Actors in a world always move a full step per tick, and the world has no way to tell them to go slower along either axis. Each world should expose a per-axis movement speed as a percentage, defaulting to full speed, so slowed areas become possible.

Today GameWorld holds the actors, their draw order, effects and the selection tile, but it has no movement rate. Path stepping in BaseActor, through startPath and stepPath, takes the X and Y offsets from the path and applies them directly. Nothing scales them, so every world moves actors at the same rate. I am also switching BaseActor to read paths through the input handler's effects and to use getSelectionTile where it used getBlockRect, so the world's getSelectionTile accessor is what the actor reads for the block.

I will keep two separate short values on the world, one per axis, each a percent where 100 means a full step. A single combined factor would be simpler, but some areas may need to slow only one direction. Both default to 100 so current behaviour stays the same until something sets them. For now I only add getters. The movement code probably needs a later look so it multiplies by these values, and that code has to handle a value of 0, which would stop movement. A test should check that a new world reports 100 on both axes.